On the ZPL printer, sending a file's contents with a progress monitor fails, because `sendFileContents(String, ProgressMonitor)` just throws `UnsupportedOperationException`. Callers need to send a file as-is and watch its progress. This matters most for large files, where a caller otherwise gets no feedback until the send finishes.

At present the ZPL implementation of `ZebraPrinter` has a stub for the progress-reporting file send that throws `UnsupportedOperationException`. Nearby code already writes raw byte arrays through `connection.write(contents)`, and `FileUtils` is already imported, so I read the whole file into bytes with `FileUtils.readFileToByteArray`. I wrap any `IOException` in a `ConnectionException` using its localized message, so the signature stays unchanged. The bytes go to the printer unchanged.

A single write of the whole array would make progress reporting pointless. So I loop with a fixed chunk size, `FILE_CHUNK_SIZE` of 4096. I call `connection.write(contents, offset, count)` for each chunk and `progressMonitor.updateProgress(written, total)` after it. `Math.min` keeps the last, partial chunk within the array. An empty file writes nothing and reports no progress, which seems acceptable. A test should check three things: the concatenated chunks equal the file bytes, the progress values rise to the total, and a missing file raises `ConnectionException`.